The scheduled-trip offer screen no longer fits the rest of the driver app. Neighbouring screens now use the project's Retrofit client, its `api` and `parse` helpers and the custom progress dialog. This screen still calls the old helper names, so it is out of step with them. There are also three visible faults. Asking to call the customer sends the running trip's id instead of the offered trip's. The trip number may show as a decimal. The countdown beep does not follow the driver's request-sound setting. The screen should build against the current helpers and behave correctly in these three places.

Today the fragment talks to the network through classes with unclear short names, such as `cl.b_2`, `cl.d_2`, `cl.t_2` and `qg.e0_2`. It uses callback methods `a`/`b` and reads the body with `response.a().q()`. It also pulls `ApiClient`, `ApiResponseHelper` and `ApiService` from a `network` package. Other screens already run on the standard Retrofit types. `BookingActivity` builds a `retrofit2.Call`, calls `create(ApiService.class)`, `enqueue`s a `Callback` with `onResponse`/`onFailure`, and hides the dialog with `DialogUtils.hideCustomProgressDialog`. `SettingActivity` imports `api.ApiClient` and `parse.ApiResponseHelper`. So I move this file onto the same pattern instead of keeping a parallel set of names. The distance-matrix call becomes a `Callback<ResponseBody>` whose body is read with `response.body().string()`. The respond-trip call uses `response.body()` for `isSuccess`, `getIsProviderAccepted` and `getErrorCode`.

The rest of the helper calls follow the same logic. The image chain with letters like `G`, `l`, `f0`, `e0`, `R0` and `E0` becomes Glide's `load`, `error`, `placeholder`, `override(200, 200)`, `dontAnimate` and `into`, so the ellipse fallback and 200×200 size stay. The location callback becomes an `OnSuccessListener<Location>`. It still stores the location on `activity.currentLocation` before `refreshLocation` runs, because that order matters for the bearing. Drawable lookups through `g.a_2.b` become `AppCompatResources.getDrawable`, and the path colour uses `ResourcesCompat.getColor`. I leave the map marker and polyline classes as they are, since only their drawable and colour sources change.

The progress dialog calls move to `showCustomProgressDialog`/`hideCustomProgressDialog`, which is what `BookingActivity` now uses. The confirmation after a call request moves to `dialogs.CallMessageDialog` with an `onConfirmClick` override. The countdown reads `preferenceHelper.isRequestSoundOn()` on each tick. That ties the beep to the request-sound switch the settings screen exposes, instead of a general sound flag. Reading it per tick keeps the current behaviour: turning sound off mid-countdown stops the beep at the next tick.

The behaviour fix I care most about is in `requestCustomerCall`. It currently puts `getRunningTripId()` into `trip_id`. On this screen the driver is looking at an offer, so there may be no running trip, or a different one. The request has to carry the same `getTripId()` that `sendTripResponse` sends. I also switch the endpoint to `requestCall`, the same one `BookingActivity` uses with `type` 0. I update the comment so it no longer says the opposite.

The trip number goes through `String.valueOf`. If `getUniqueId()` returns a floating type, that probably prints a trailing ".0". Casting to `long` first shows it as a whole number. I should check what type the model returns, so the cast doesn't hide a truncation that matters. Ids ought to be integral anyway.

Other files need checking alongside this one. `ApiService` must expose `requestCall` and `getGoogleDistanceMatrix` with matching signatures. `DialogUtils` must have the custom progress methods. The preference helper must have `isRequestSoundOn`. `MainDrawerActivity` must keep `locationHelper`, `currentLocation` and `tripDetail` public. Tests should pin down four things. The call request sends the offered trip id with type 0. A whole-number unique id renders without a decimal point. The beep plays only while the request-sound preference is on and `stopped` is false. An accepted response with a current trip opens the trip screen, while a rejection or an error code falls through to the map screen.